When the crafting procedure in DiYuGuZhiZuoProcedure finishes, it consumes the ingredients in slots 1 through 7 but leaves whatever is in slot 0 behind. The player can then reuse that same slot-0 item for another craft without supplying a new one, which makes the recipe cheaper than intended. Slot 0 should be used up along with the other ingredients. The recipe item in slot 8 must still stay where it is, and the result has to be identical otherwise.

Right now the consumption block at the end of the procedure checks that the player's open menu is a VeldeniaModMenus.MenuAccessor. It then sets slots 1 to 7 to ItemStack.EMPTY and calls broadcastChanges once. The comment there says outright that slot 0 and the recipe in slot 8 are left alone. Slot 0 takes part in the craft, so leaving it untouched means it is never paid for. That is the bug.

The simplest fix is to add slot 0 to that same block and clear it alongside slots 1 to 7, still inside the same instanceof check and before the single broadcastChanges. That keeps it to one sync instead of two. I'm not adding a separate clear elsewhere, because the earlier branch that copies enchantments depends on ordering. Its comment warns that the copy must happen before the slots are cleared, or it reads stacks that are already empty. If that copy reads slot 0, clearing it in the same later block keeps that guarantee. I'll update that comment to say slots 0-7. I'll also fix the comment after the writes so it says eight writes and that only slot 8 is kept.

Slot 8 has to stay untouched. The output slot also needs a look: the result is probably placed into some slot before this block runs, and if that slot is 0 this change would delete the crafted item. I need to confirm where the result goes. A test should craft once and then check three things: slot 0 is empty, slot 8 still holds the recipe, and the output and copied enchantments match what they were before.